On the lot detail screen, the bid history, author intro and goods intro are shown in WebViews. Today that HTML is loaded in a way that reads it as URL-escaped text, so content containing a # or % can come out cut short or garbled. The HTML should be shown exactly as the server sends it. The screen's tests should check the same way of loading that the screen actually uses.

ProductDetailHandler fills artsWebView, workWebView and historyPriceWebView by calling loadData with "text/html; charset=UTF-8". loadData treats its string as URL-escaped data, so a # or a % in the server's HTML breaks it. Bid tables and intros can easily contain either character. I'll switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the string is read as plain HTML. Escaping the content myself before calling loadData would also work, but it is more fragile. I'll add a short comment saying why loadData is avoided, so no one changes it back later.

OnLineDatialTest reads the history WebView through Robolectric's shadow with getLastLoadData. After the switch, that would no longer reflect what the screen loads. So both the price assertion, which checks for "￥2000.00", and the refresh test have to use getLastLoadDataWithBaseURL. The refresh test compares the object returned before the refresh with the one after by identity, and waits for them to differ. That stays the same; it just reads the other accessor. It would also be worth adding a test that loads a table containing # or %, to lock in the fix itself.